Several request paths in PageLoader run a blocking OkHttp call and then either throw on a non-successful status or parse the body with Gson, but the Response is never closed. This covers fetching retailer feed offer details and the shopping-list create, update and POST operations. Every call therefore leaves its connection and body resources open, both on the success path and when the error exception is thrown. Under repeated use this can exhaust the connection pool and trigger OkHttp's leaked-response warnings. Each of these calls should release its response once it finishes, whether it succeeds or fails.

Cases 2 through 5 of the switch follow the same pattern. Each builds a Request, calls newCall(request).execute() on the client's okHttpClient, and keeps the Response in a local variable. It then throws BaseApiClient.unexpectedResponseException(response) if isSuccessful() is false. Otherwise it reads the body's charStream into gson.fromJson, null-checks the result with Intrinsics.checkNotNullExpressionValue, and returns it cast to RetailerFeedOfferDetails or ShoppingListDetails. Nothing calls close() on the Response. A Gson read from charStream usually does not drain and close the body, so the underlying connection is probably never returned to the pool. On the error path the response escapes into an exception and is never released.

The fix I want is to wrap each Response in a try-with-resources. Response implements Closeable, so scoping it that way releases it on every exit: the normal return, the thrown unexpected-response exception, a Gson parse failure, and the IOException from reading the stream. I could add a try/finally with an explicit close() in each case. I could also close only the ResponseBody after parsing. Both are clumsier. The body-only close still misses the unsuccessful branch, and a hand-written finally repeated four times invites mistakes. Pulling a shared helper out of these cases would also cut the duplication, but it is a bigger restructuring than this problem needs. I'll keep the existing bodies in place and only open the try block at execute() and close it after the return. The indentation will look a bit odd, but it is a smaller, easier-to-review edit.

The edge case to be careful with is unexpectedResponseException. It receives the response before close runs. If it reads the body into its message, it does so inside the try block, so that still works. If it keeps a reference and something reads the body lazily later, that read would hit a closed stream. I still need to check how that method uses the response. Returning the parsed object from inside the block is fine, because parsing has already finished before close runs. The default case and any other cases that call execute() should also be checked for the same leak. I'm only changing the four I'm confident about.

No callers change. The method signatures and return types stay as they are, and behaviour is the same apart from the resource being released.

For tests, I'd run each case against a mock web server. One run should return a successful JSON body and another a non-2xx status. The test should confirm the parsed result or the expected exception, and that the response is closed afterwards. OkHttp's connection-leak logging or a check of connection-pool counts could show that. A malformed-JSON response is worth including so the parse-failure exit is covered too.